The shop tests are awkward to read and maintain. One shared helper closes a game host that its caller opened. In the armour shop test, the tap that opens the buy list runs before any cleanup is in place, so a failure there leaves the host open. The two crystal shop tests each repeat the same steps to reach the item shop, and the copies have already drifted apart. Each test should close the host it opens, and the crystal shop setup should live in one place, so failures clean up properly and the tests stay consistent.

Right now `refuseTheFirstRowThenSellTwo` takes a `GameHost` it did not create and closes it in its own `finally`. In `theSellDialogWorksAfterARefusedBuy` the host comes straight from `openWeaponList(0)` as the argument, so whoever reads the test cannot see where it gets closed. In `theArmorShopsSellDialogWorksAfterARefusedBuy` the host comes from `openShop(6, 0)`, and then `host.tap(host.game.animFrames[0])` runs outside any try. If that tap throws, nothing closes the host. The helper's cleanup only covers work done inside the helper.

I want the code that opens a host to also close it. Each of the two tests gets its own try/finally around the helper call, and the armour test's tap along with it, and the helper becomes plain steps with no try. Another option is to keep closing inside the helper and move the armour tap into it behind a flag. That would mix two shapes of setup into one method and still hide who owns the host, so I am not doing it. The helper's comment already describes it as starting from a buy list, so it fits better as a body with no cleanup of its own.

The crystal shop tests repeat the path in: set `game.points`, mark `flags2[45]` so the introduction counts as read, `setMapIndex(8)`, wait 30 frames, tap `dialogs[2]` for the item shop, wait 10 frames. The copies already differ. `buyInTheCrystalShopWithCrystals` calls `host.step(0)` before changing the map, and the test that starts from `CharacterMenuTest.openMenu()` does not. I will pull this into one private helper that takes the host and the crystal count. It keeps the `step(0)` and the comments about the introduction and the scene table index.

The edge case is that shared helper's `step(0)`. The test that starts from an open character menu will now advance one step before the map change. That is probably harmless, because the helper waits 30 frames right after anyway. Still, I need to confirm that this test's assertions about the equipment buy still hold. The other thing to watch is `ShopScene2 shop = game.rowMenu`, which the first test reads before entering the item shop. It will now be read after, once the helper has run. If `rowMenu` is the same object either way, nothing changes. I should check that before relying on it.

Nothing outside this test class depends on these helpers, since they are private. Alongside this, `TrainingMuseumTest` repeats `game.enemies2[1].width` and `game.enemies2[3].width` many times. Naming them once as local material ids, with a comment, makes that test match this cleanup in spirit. It does not change what it checks.

No new behaviour needs testing here. The existing assertions have to stay as they are and pass: state 30 after the refused buy, state 20 after choosing the materials category, and the sell counts. The structural goal is that every path that opens a host, the armour list tap included, ends in `close()`, and that both crystal shop tests now enter the shop by exactly the same steps.